In the account history list, an entry with no underlying account object still gets the remove-account button and, for type 2 or higher, the set-primary-account button. Those buttons do nothing useful for such an entry and may fail when clicked. They should appear only for entries that actually have an account, in both places the list is built.

Two methods in AccountHistoryTool build HTML for history entries. Each appends the removeAccount link when type > 0 and the setAccountPrimary link when type > 1, driven only by the display type. The entry's account reference, `a`, can evidently be null, yet the buttons still render in that case. An entry with no account can't sensibly be removed or made primary. Other code in these methods may already treat a null `a` differently, and that still needs a look.

The smallest fix is to add `a != null` to each of the four type checks. I could skip null entries before any rendering, but that would also drop the name and any history link, which are probably still worth showing. So only the two action buttons get suppressed. I'll update the English comment so the null condition is visible to readers. A test should render each method with a null account at type 1 and type 2 and check that neither link appears. It should also check that a non-null account keeps the current button sets: type 1 gives remove only, type 2 gives remove plus primary, type 0 gives neither.